Across the app, Toast calls pass their duration as a bare 0 or 1. Readers have to recall what those numbers mean, and some places carry comments just to explain them. Every toast should state its duration by name, and what users see must stay exactly the same.

This click listener validates the All Star Commander selection. If `selected_ast_team_ids` holds exactly one entry, it calls `submitAllStarCommanderTeamData()`. On either failure branch it shows the same "Kindly select exactly 1 team…" toast with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I swap in the named constant. Behavior and message text stay as they are. I keep the duplicated toast in both branches rather than merging the conditions, so the scope is only the duration arguments.

The same pattern runs through the home-team listeners, the training listeners, the follow/unfollow callbacks and the dashboard and match chat callbacks. All of them use 0 and become LENGTH_SHORT. The one outlier is the MatchViewActivity all-star lineup message, which uses 1 and has to become LENGTH_LONG, not SHORT. Some files have comments that only explain the literal, such as "0 is Toast.LENGTH_SHORT"; those are now redundant and probably need a look. The change is purely symbolic, so there is nothing new to test beyond checking that the messages still show with unchanged durations.